The settings code is full of redundant explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Toolbar), plus a few other small redundancies. These casts add noise and trigger lint warnings now that findViewById is generic. Remove them across the preference screens and related classes so the code reads cleaner. No behaviour should change.

In the preference's view setup, every call to view.findViewById is wrapped in an explicit cast to LinearLayout, TextView, ImageView, CheckBox, ImageButton or ProgressBar. The target fields and local variables already have those types, and findViewById is probably the generic form that infers its return type, so the casts add nothing. Dropping them leaves each assignment typed exactly as before. The findFragmentByTag cast to ImageFragment and the getContext cast to SettingsActivity stay, because those methods are not generic. I could add @SuppressWarnings instead, but that hides the noise without removing it.

The same cleanup applies elsewhere: the toolbar lookups in MainFragment and LicenseFragment, the license views, a fully qualified android.os.Build that can use the imported Build, and a temporary Matrix in Texture that can be returned directly. The null check on the toolbar in LicenseFragment stays. This only compiles if the compile SDK provides the generic findViewById. No behaviour changes, so the only test needed is that the project builds and the screens inflate as before.